The cross-connect handler checks for the "continue protection" leg type by comparing against the bare integer 3 in two places. That makes the meaning unclear and risks drift if the enum values change. These checks should refer to the leg type by its defined name so intent is obvious and stays consistent.

Right now BCPXcHandler compares leg types to the literal 3 in two spots. One is the validation that rejects protection continue legs when hasProtectionTP(xcAtts) is false, where the literal goes to hasLegType. The other is the leg-attribute path, where legTypeEnum.value() is compared to 3 before falling back to the xc's attributes when pEnd is null. The comment and the exception message make clear that 3 means "continue protection", but the code never says so. If the enum numbering ever shifts, these checks would silently test the wrong leg type. I'll refer to the constant for that leg type in XcConstants, EV_LEG_TYPE__CONTINUE_PROTECTION, in both places. A local constant in this class would duplicate the value, and the point is to have one source of truth.

I need to confirm that XcConstants already defines that name and that its value is 3, so behaviour is unchanged. I should also confirm it is visible or imported here. It is worth grepping this class for other bare leg-type numbers. A test should check that a continue-protection leg with no protection TP still raises the ValidationException, and that the pEnd-null fallback still triggers for that leg type.